The equals methods of our model and state classes, including CachedChartSection, call a null-tolerant comparison helper that is reachable only through the opaque name c_2.d, imported from p4. Nobody reading these methods can tell what that helper does without digging into it. We want these null-tolerant field comparisons to go through the Kotlin standard library equality helper instead, so equality logic reads plainly and means the same thing in every class that uses it.

In CachedChartSection, equals compares formulaValuation, high, highFormatted, low, lowFormatted, width, label and labels one at a time through c_2.d and returns false on the first mismatch. The class comment says the constructor checks nothing, so any String and the labels list may be null. The comparison therefore has to accept null on either side, and c_2.d probably does this. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check: two nulls are equal, one null is unequal, otherwise it calls equals. Switching to it keeps the behaviour and makes the intent plain. I could write Objects.equals instead, but the same swap is going through many classes at once, such as ContestHistoryState, IntroItem, ImageFile and LatLng2. Using one helper everywhere is easier to read than mixing two.

In this file I swap the p4.c_2 import for Intrinsics and rename each of the eight calls. The android.support.v4.media.b_2 import and the ToStringHelper import stay as they are. I still need to check whether c_2 is used anywhere else in the file, for example in hashCode or a constructor, before the import can go. A test should check that two instances with the same fields are equal, including when fields are null. It should also check that instances differing only in labels, or with null on one side, are not equal.